The sort buttons on the notes screen currently set the note adapter's ordering through an enum called `SortMode` and an adapter field `sortMode`. The adapter side is being renamed to `SortOrder` and `sortOrder`. This click handler has to follow that rename so it still compiles, and the time and depth sort buttons must keep working as they do now.

Right now `SortOnClickListener` looks up the adapter on `binding.notesList`. If it is a `NoteAdapter`, one branch sets the adapter's `sortMode` field to `SortMode.SORT_TIME` and the other sets it to `SortMode.SORT_DEPTH`. Each branch then calls `notifyDataSetChanged()`, because setting the field alone redraws nothing. If the adapter is of another type, or missing, the click does nothing. The adapter package is probably moving to `SortOrder` as the enum and `sortOrder` as the field. After that, this file stops compiling against the old import and field name.

I'm keeping this a pure rename. I change the import, the field assignment in both branches, and the enum constants, but keep the constant names `SORT_TIME` and `SORT_DEPTH`. The instanceof guards and the full refresh stay as they are. I could add a setter on the adapter that refreshes itself, but that is a wider change than this rename needs. The comment that still says "sortMode" should probably be updated too. Other places that read or write `sortMode` need a search. A test should check that clicking each button leaves `NoteAdapter.sortOrder` at the right constant and that a non-`NoteAdapter` adapter is left untouched.